The sign-in screen's binding implementation checks and notifies a variable id named `signInVm`, which doesn't match the layout variable `singInVm` behind its `setSingInVm` setter. Make the binding use the layout's own variable id, so setting the view model by id works.

In `setVariable`, the binding compares the incoming id against `BR.signInVm` before calling `setSingInVm`, and `setSingInVm` then notifies with `BR.signInVm`. The setter, the generated field naming and the layout variable all use the spelling `singInVm`. So a caller that passes the real variable id probably misses the branch and gets false back, and property-change listeners watching that id never fire. The fix is to reference `BR.singInVm` in both places. I am not renaming the variable to the correctly spelled form, because that would mean changing the layout, the setter and every caller of `setSingInVm`.

The sibling sign-in bindings and several other bindings have the same kind of mismatch, for example `activeVm`, `videoVM`, `fgcontainerVM`, `cashVm`, `weekVm` and `_all`, and they need the same alignment. A test should check that `setVariable(BR.singInVm, vm)` returns true and stores the view model, that an unrelated id returns false, and that the notify fires with `BR.singInVm`.